In the music selection adapter, the row view holder has a field called downloadButton. That view is not a download control. It is the check mark that appears when a track is selected and hides when it is deselected. The sibling music adapters use the name "download button" for the real download icon, so the same name means two different things across the adapters. This misleads anyone reading or changing the selection logic. The selection-marker view should be named for what it does. Selection behaviour and appearance must not change.

In MusicAdapter, `ItemViewHolder` looks up `R.id.ibtn_down` as a `SimpleDraweeView` and stores it in `downloadButton`. Every use of that field is about selection. On bind, if `selectedMusics` contains the music id, the row gets the green rounded background and the view becomes VISIBLE with `R.mipmap.om_ic_sc_check` as its background. Otherwise the row gets the plain background and the view becomes INVISIBLE. The click handler toggles the same two states, updates `selectedMusics`, and then reports the new size to `selectionListener`. The view is never used for downloading here. The name probably carried over from the layout id.

Meanwhile, `MusicListAdapter` and `MusicAdapter2` are moving their genuine download icon from `cover` to `downloadButton`. That view is loaded with the down, update and down_ok icons and receives the download click listener. If this adapter kept `downloadButton` for a check mark, the same identifier would mean opposite things in neighbouring classes. So I am renaming this field to `checkIcon`. I am not reusing the other adapters' terminology for it.

I am leaving the layout id `ibtn_down` alone. The layout may be shared with other screens, so renaming it would widen the change into resources I would have to audit. The holder field is what the Java code reads, and that is where the confusion lives. The behaviour stays exactly the same:
- Both bind branches still set visibility explicitly, which matters because holders are recycled.
- The deselected state uses INVISIBLE, not GONE, so the row keeps its layout space.
- The selected state reapplies the check background every time.

Besides the holder declaration and its `findViewById` assignment, I need to update the two bind branches and the two click branches. Any other reference to `downloadButton` in this file also needs a look so nothing still points at the old name. Since this is purely a rename, a test should pin down the unchanged behaviour:
- A bound item in `selectedMusics` shows the check view as VISIBLE with the green background.
- An unselected item shows it as INVISIBLE.
- A click toggles between the two states.
- After each click, `onSelectionChanged` receives the updated count.